Today a signed-in user who is asked for extra account information while paying by card cannot finish. After filling in their address and returning to the card form, tapping Validate should send the order and show the purchase confirmation. Instead the purchase is not completed.

The test already walks the path until the account edit screen asks for more information. What it lacks is the ending: typing the address, accepting, going back and paying. Currently `onPaymentButton` pays directly with the account card whenever no card is saved, mobility info exists and `hasCreditCard()` is true. That probably pays with a stored card instead of tokenizing the card just typed. I'll narrow the condition to `mobilityInfo().onlyCvvEdit`, meaning the form opened on the account's own card. In `requireMoreInfo`, loading should depend on the account being a GUEST rather than on `hasAccount()`. A signed-in account saves its info, while a guest's info is kept only for this payment.

The customer info built by `toCustomerInfo` also has no country, so I'll default it to "fr", since the form never asks for one. The test pins the whole path. It fills Adresse, Code postal and Ville, then accepts and goes back. It turns on `GatewayClient.payOrders` only around the pay tap and resets it in a finally block. It then asserts that `BuyTicketsConfirmationFragment` shows and that nothing was thrown uncaught.